Every screen that reacts to a tap on a news row imports its own copy of the news-click listener, and each one calls the callback by a different name. Several copies of one interface in different packages keep adapters and screens from sharing a contract. Screens should implement one shared listener with a single, consistent callback name.

HotIssueContentActivity implements a NewsActionListener imported from the listener package and overrides onNewsClick(NewsObject). Its siblings import the same-named interface, some from other packages: InfoContentActivity uses onNewsReceived, and HotNewsFragment uses openNewsContent. So the adapters cannot rely on one callback. The fix is a single ui.NewsActionListener with onItemClick(NewsObject) and a default onBookmarkClick(int, String). Screens whose rows have no bookmark button then need not stub it. I could instead keep the per-package copies and only align their method names, but that still leaves duplicate types, and an adapter typed against one copy would reject a screen built on another.

In this activity I only change the import and rename the override to onItemClick. The body that launches NewsContentActivity with the news id stays as it is. NewsPlaylistAdapter and the other adapters probably need to call onItemClick on the shared type, and the old interface copies should go once nothing imports them. A compile across all implementers, plus a check that tapping a playlist row still opens the news by id, would pin this down.